The word detail screen no longer builds against the shared app layer. The helpers it depends on have been renamed or moved: file checks, media paths, the locale lookup, pinyin formatting, pronunciation audio names, the resource manager, the collect store and the grid height helper. Other screens already use the new shared names. The screen should compile again and behave exactly as before: it loads or downloads the word, shows text, pinyin and translation, plays pronunciation and videos, drops broken video files, and toggles the collect mark. Nothing the user sees should change.

Today the activity works like this. initData reads the language code, the Chinese display setting, the resource manager, the collect store and the uid from the intent, and sets collectedState to 1 when the word is not collected. loadData finishes the screen when the uid is empty. When the content is already present it shows it. Otherwise it downloads when there is network and posts MSG_NETWORK_ERROR when there is not. showContent takes the first WordDetail and checks its Uid. The video event builds a file path, opens the file if it exists and is valid, and deletes it if it exists but fails the check. The collect button flips collectedState, swaps the tinted icon and adds or removes the uid in the store.

The screen breaks because the shared layer changed underneath it. FileUtils is now FileUtil, with isFileExists, isFileValid and deleteFile. MediaPathUtil exposes getVideoFilePath. The audio file name for a pronunciation now comes from WordTextHelper in the wordview package and no longer from PronunciationUtils. The new VideoActivity and the question fragments already use FileUtil and MediaPathUtil in this way. I want this screen on the same calls. The alternative is to keep the old class names alive as forwarding shims, but that leaves two names for one helper and makes the next cleanup harder. So I update the call sites directly.

Most of the mapping is one to one: resolveAppLanguage for the language code, joinSyllables for pinyin, computeContentHeight for the video grid, and isDifficultKp, addDifficultKp and removeDifficultKp on KnowledgePointDao for the collect state. Some new names do not clearly describe what they do. getGrammarDetails still returns List<WordDetail>. checkSyncStatus takes the place of the "needs download" check, and true still means fetch. loadQuestions takes the same arguments as the old download. I keep the conditions and the argument lists exactly as they are, so the branch order in loadData does not change. Still, I need to look at the manager and confirm that these calls mean what the old ones meant.

The load listener needs the most care. The callback that takes a path is now called onError2(String), and the one with no arguments is now onComplete(). I keep each body on the signature it had before, so the path-taking handler keeps its body and the no-argument handler keeps its body. Whether the manager actually calls the path-taking method on success is unclear from the names alone. Before I trust the renaming, I have to read the listener interface and the manager's dispatch.

There are a few edge cases to keep. wordUid may be null, and the collect lookup in initData already runs before loadData checks for an empty uid. The new isDifficultKp has to accept null the same way isCollected did, and I still need to verify that. A video file that is missing must do nothing. A file that is present but invalid must be deleted and not opened. The EmptyHolder event posted after each toggle stays as it is. The imports change along with the calls, and no other logic in the file should change.

A test should pin down these behaviors. The collect toggle has to flip both the state and the stored mark for the uid. An invalid video file has to be deleted, and a valid one has to be opened. A missing network during a needed fetch has to lead to the network-error message, and an empty uid has to finish the screen. A test should also show that the success callback from the manager ends up showing the content, because that is where a mix-up in the renamed listener methods would show.